Several Compose icon lambdas, ButtonIconComposables among them, load their drawables by raw integer IDs such as 2131231045. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each icon should refer to its drawable symbolically, so the code stays correct and reviewable.

In ButtonIconComposables the non-skipping branch builds a 24-by-32 size modifier. It then calls Icon with painterResource(2131231045, composer, 0), no content description, and the flags 432 and 8. That literal is a generated resource ID frozen into source. Nothing ties it to a drawable name, so a resource reorder or addition could point it at the wrong image with no compile error. I am replacing it with R.drawable.ic_surface_button from eu.obvano.mobile.R and adding that import. I am not keeping the number behind a local constant, because that would still drift from aapt's output. Only the R reference guarantees a compile-time link.

Every other argument stays as it is: the modifier, the null description, the 0L tint and the composer flags. The same substitution applies across the other icon lambdas, for example ic_clear, ic_account and the volume on/off pair. A test or screenshot check should confirm this button still renders the surface-button drawable at 24 by 32.